The Rx chains in the client data purger call operators by short, meaningless names: i1, h1, Z, l, B0, R0 and L. A reader cannot tell what purgeAllData, the partial clear, resetAndFetch or fetchInbox actually do without working out each call. These chains should use the standard RxJava operator names, with the same behavior as today. That makes the ordering, retry and cleanup rules of the purge readable and reviewable. It also matches the same cleanup being done in other Rx-heavy classes.

Right now purgeAllData guards itself with the purging flag via getAndSet. It then combines six clearAll calls (folders, threads, messages, labels, tracking info and one other) with a call named i1 that takes a six-argument combiner, chains resetAndFetch with Z, and clears the flag with l. Going by their arity and the lambdas, those are zip, flatMapCompletable and doFinally. The partial clear uses h1 the same way over the thread, message and search clears. In resetAndFetch, Z on the reset result takes a latestTxnId lambda. In fetchInbox, B0 gets a RetryWithBackoff (Fixed, 2 seconds, 5), R0 gets Schedulers.io() and L runs refreshThreads per emission, so they map to retryWhen, subscribeOn and doOnNext.

I'm only renaming, not restructuring. The comments already carry real constraints that I must keep. Reset and refetch have to stay chained after the six clears, so the clears can't wipe freshly fetched data. The flag has to be released in doFinally so it resets on error as well as on success. refreshThreads subscribes on its own and logs its own errors, so it can't fail the folder chain. The labeled return@L has to become return@doOnNext, or it won't compile.

The overloads need a look. zip with six sources and a function, and flatMapCompletable with a lambda on whatever reset() returns, must resolve to the same behavior. The feedback uploader and the task manager get the same renaming. A test should check three things: the clears complete before reset is called, purging becomes false after both success and failure, and a second purge while one is running does not start another.